The data-binding classes declare their include tables through ViewDataBinding.f_2 and fill them with a call named a(...). These names say nothing, so the slot setup is hard to read and check against the constructor casts. They should use the descriptive IncludedLayouts and setIncludes names instead.

Right now RelatedProductBinding declares sIncludes as ViewDataBinding.f_2. Its static block builds it with eight slots and registers the view_toolbar include at root index 0, going into slot 6, through a(...). The comment there already says the count must match the one passed to w and that the casts in the private constructor rely on slots 6 and 7. With names like f_2 and a, a reader can't see that this is an included-layouts table or that the call sets includes. The same pattern repeats in WebsiteFormBinding, VariationsSettingBinding, WebEditorBinding, PickColorBindingImpl and the other bindings, so the rename has to land everywhere together along with the nested class in ViewDataBinding. Otherwise nothing compiles.

I'm only renaming the type to IncludedLayouts and the method to setIncludes. Every argument stays identical: the slot count of 8, the layout names, slot 6, R.layout.view_toolbar and the txvProductDescription id in slot 7. I'm not touching other obscure names such as w() in this pass, to keep it mechanical. To check it, I'd build and confirm the toolbar and description views still bind into the same slots on the related-product screen.